The group call connect path no longer matches the LiveKit Android SDK the project builds against. Enabling the microphone is treated as a true/false answer, but a refusal now surfaces as an exception. A refused microphone should leave the user connected as a listener with the message "Микрофон недоступен. Можно слушать разговор", not abort the join. The publish defaults also name a specific simulcast layer preset that should not be pinned here. Wanted: the call connects and publishes with simulcast on, and a microphone failure degrades to listening, as the camera path already does.

Right now `connectCall` builds `RoomOptions` with 640×360 capture at 20 fps and a 650 kbps H.264 encoding. Simulcast is on, and `videoSimulcastLayers` is set to a list holding only `VideoPreset169.H180`. After connecting, it enables the microphone with `if (mic && !room.localParticipant.setMicrophoneEnabled(true))`, so it relies on a Boolean result to decide whether to clear `microphone` and set the listener-only error. The camera line just below already wraps `setCameraEnabled(true)` in `runCatching` and reacts in `onFailure`.

The root cause is the participant API. The engine's toggle and the connect loop are moving to the same model: "A switch the participant refuses throws", and `isCameraEnabled()`/`isMicrophoneEnabled()` are called as functions. Under that model a refused microphone enable escapes `connectCall` as an exception instead of returning false. The whole join then fails, which defeats the comment saying a failed microphone does not abort the call. So I wrap the microphone enable in `runCatching` and test `isFailure`. This matches the camera handling and keeps the existing `mutable.update` with `microphone = false` and the same error text. I keep the `mic &&` guard so no attempt is made when the user joined muted.

For the video defaults, I keep `simulcast = true` and drop the explicit layer list, and with it the `VideoPreset169` import. The SDK then chooses the lower layers itself. I could instead look for whatever preset type the SDK currently offers and keep pinning a single 180p layer. But the code only named one preset, so it needs no custom list to work. Pinning would keep tying this file to preset names that may move between SDK versions. Still to check: whether the SDK's default layers for a 640×360 capture give receivers on `adaptiveStream` a reasonable low tier.

Edge cases: `runCatching` catches everything, including `CancellationException`. If `callScope` is cancelled while the microphone is being enabled, that would show up as a microphone error instead of stopping the join. The camera line already behaves this way, and I should look at whether a `callScope.ensureActive()` or generation check after these calls is needed. Some other engine code also moves with this SDK change: the toggle drops its `check(... || !next)`, and the connect loop uses function calls and lets a refused camera switch throw. I need to confirm every remaining Boolean use of `setMicrophoneEnabled`/`setCameraEnabled` is gone.

A test should pin down three cases. First, when the local participant throws on enabling the microphone, the join still completes, `microphone` is false, and the error equals the listener message. Second, a successful enable leaves `microphone` untouched. Third, with `mic` false, no enable is attempted. For the options, a check that `videoTrackPublishDefaults` keeps simulcast on with H.264, 650 kbps and 20 fps is enough.